In the setter of SceneSelectionProperty, the string sent to the camera sits in a local named `obj`, which says nothing about what it holds. The name should say that it is the scene selection value, as in the sibling property classes, so the thread-pool call is easy to read.

Right now the setter turns `iPropertyValue` into a string with `toString()` and stores it in a final local called `obj`. The anonymous Runnable captures that local and passes it to `setSceneSelection` together with `concreteSetSceneSelectionCallback`. The generic name makes the call harder to follow than it needs to be. LampModeProperty and PostviewImageSizeProperty have the same pattern, and I am renaming their locals to `lampMode` and `postviewImageSize` alongside this one. Here I am renaming the local to `sceneSelection` and updating its one use inside the Runnable.

The rename is the lightest fix. Inlining the `toString()` into the Runnable would move the conversion onto the pool thread and change when it runs. Keeping a final local also keeps the capture working. Nothing else changes: the timestamp, the null assertion on `mWebApiClient`, and the exception handling all stay as they are. This is a pure rename, so no new test is needed. Existing tests only need to keep showing that `setSceneSelection` gets the value's string form and the same callback.